The composable lambdas that draw our info-card and list-item content still go through opaque helper names for standard Kotlin runtime operations: the parameter null check, the Unit return value, equality, and the triple that holds each list entry's icon, label and route. Anyone reading these files has to guess what those calls are. I want these classes to say plainly what they use, naming the Kotlin standard library types and checks directly. Behaviour must stay exactly the same, so that the code is readable and consistent across the card content classes.

In this class, the f6.f implementation switches on a kind. Kind 0 draws the rows inside an InfoCard, and every other kind draws the card itself. Each branch casts its scope, checks the scope parameter through g6.j.e using the "$this$InfoCard" or "$this$item" label, and returns q5.m_2.a. The rows come from a list whose elements are cast to q5.k_2, with fields d, e and f read as the icon resource, label resource and Route. The comment above the loop describes the list in terms of those same d/e/f fields. Those names say nothing about what the calls mean.

By how they are used, g6.j.e is the not-null parameter check, q5.m_2.a is the Unit singleton, and q5.k_2 is a three-field holder. I can therefore use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE and kotlin.Triple with getFirst/getSecond/getThird. I also need to update the loop comment so it describes a Triple with first, second and third. Keeping the messages "$this$InfoCard" and "$this$item" as they are preserves any failure text. I'm choosing the real library types over a local wrapper or rename because these types already exist for this purpose.

The risk is a type mismatch. Whoever builds the items list has to produce kotlin.Triple, or the (Triple) cast throws at runtime. I still need to check the producers in other files. If q5.k_2 objects still flow in, every non-empty list breaks, while an empty list would still draw nothing and hide the problem. The casts of first to Integer and second to Number stay as they are. The rest stays untouched, including the h0() throw on index overflow and the click-action caching.

The same substitution applies across the sibling classes: CallbackText also swaps g6.j.a for Intrinsics.areEqual, and ContactContent and SectionCardContent need the same change so the package reads consistently. A test should render the list content with a non-empty list of Triples and check that every row gets the right label and that clicking it navigates to its Route. It should also check that an empty list renders nothing and that each lambda returns Unit.INSTANCE.